After a logout, the delayed re-verify call to loginVerifyToken sends the user's id and token as "uid" and "token". A normal login sends "partner_uid" and "partner_token". The re-verify should send the same parameters as a normal login, so the server can recognise the request and re-verification works.

When the logout result (code 7) is reported, the current code marks the user as not logged in. It then posts a Runnable on a new Handler with a 1500 ms delay. That Runnable builds a TreeMap with "uid" and "token" from userInfo and passes it to loginVerifyToken. The existing comment says outright that a normal login uses "partner_uid" and "partner_token" instead. So this path sends a request whose keys do not match what the verify endpoint probably expects. That is most likely why re-verify fails or misbehaves.

The smallest fix is to rename the two map keys. I am not adding a separate code path or translating keys inside loginVerifyToken. That would hide the mismatch from the other callers. I also drop the comment sentence about the key mismatch, because it will no longer be true. The 1.5 s delay and the Handler comment stay as they are. If loginVerifyToken signs the sorted map, the new key names keep the same ordering but change the signature input, and both should still come out correct. A test should check that the map given to loginVerifyToken on this path has exactly partner_uid and partner_token, holding the UID and token from userInfo.